On the theme set screen under Settings, swiping sideways to turn the theme pages does not work: the settings container takes the swipe as "go back" and leaves the screen. Also, leaving the screen while the colour-pick page is cycling its preview pictures leaves that cycle running, and its next change finds no context. Page swiping should turn pages, leaving should stop everything the page started, and a right swipe should still go back from the ordinary theme menu. The theme test should exercise all of this through real swipes, and also check the chosen home mode's mark.

The theme test reaches the colour-pick page by calling setCurrentItem on the ViewPager2 directly, two pages past the current one. That never goes through touch handling, so it cannot show that a real sideways swipe is taken by the settings container's gesture layout as a swipe-back. It also taps the page and moves on without ever leaving the screen while the colour-pick page is live, so the preview picture cycle in ThemePage2Fragment never outlives its view during the test. Both user-visible faults stay invisible.

The cause of the first fault is that SettingsContainerFragment's gesture layout always treats a horizontal swipe as back. The child screens whose content turns sideways need a way to switch that off while they are shown. So I am giving the container a setSwipeEnabled method that ThemeSetFragment calls with false when its view is created and with true in onDestroyView. LiveSimulationSettingFragment has the same kind of pager and gets the same pair of calls. I could instead try to make the gesture layout skip touches over a ViewPager2 child, but that puts knowledge of particular screens into a shared layout. The container already owns the gesture layout, so a plain switch that the screen sets and restores is simpler. The second fault is that the thumbnail view's task keeps firing after the page's view goes away. ThemePage2Fragment should call mThumbnailView.stopTask() in onDestroyView, before super, so the cycle ends with the page.

In the test, I am turning the colour-pick step into a helper that reads the pager from the shown screen and swipes it left by half its width twice through Opened.swipe. It then waits until the page two positions on exists and is shown, and returns it as the tap target. A stray back would leave the theme set screen, and then the page would never appear. The final tap on the colour-pick theme uses the same helper, and it still checks that ThemeType.COLOR_PICK is stored and that UiColor stays AQUA.

For the lifecycle fault, I am adding a loop early in the test. It runs three times: it opens THEME_SET, swipes to colour-pick, idles the main looper for five seconds so the picture cycle runs, goes back, and idles again. If the cycle survived the page, a later change would run without a context and fail the test during idling. After the loop, a right swipe on the theme menu must still land on SETTINGS_ENTRANCE. That proves setSwipeEnabled(true) is restored whenever the theme set screen goes away. Repeating the loop covers the case where enabling and disabling get out of step over several visits.

I am also tightening the choose-home step. After tapping the classic mode's text view, the test should show that the selection mark appears beside that row, not just that the preference changed. The mark has no id, so I pick the shown child without an id among the row's siblings. Its global visible rect must be non-empty, and its centre must fall inside the text view's rect. Whether the layout already places it that way still needs a look when I run it.

The karaoke test's live simulation step should follow the same pattern: a real swipe on live_simulation_pager, then a wait until the car's status holder reports the next SoundFieldControlSettingType, wrapping with modulo over the values. Only after that does it wait for the high effect to be enabled and tap it.